Marker icons across the map code are built through a class named just `c` with an overloaded method `a`. This class lives in `com.didi.common.map.model`. Calls like `c.a(context, res)` and `c.a(bitmap)` say nothing about what they produce or what they take. That makes the marker code in MapOverlay2 and its neighbours hard to read and review. Icon creation should read clearly at every call site, whether it comes from a drawable resource or from a bitmap.

Today MapOverlay2 builds its marker icons in three places, and all go through the cryptic `c.a`. The constructor path calls `c.a(context, markerIconRes)` when `markerIconRes > 0`. `setIconResource` calls it on the live marker or on `markerOptions`, depending on whether `marker` is null. The bitmap setter calls `c.a(bitmap)` after its null check. The overload with a Context and an int turns a resource into a `BitmapDescriptor`. The overload with one Bitmap wraps a bitmap. Nothing in the name says which is which. The same pattern repeats in MapElementsProcessor, HotelLocationActivity and WaitRspMapHelper.

I'm moving to `BitmapDescriptorFactory` in the same package, with `fromResource(context, id)` and `fromBitmap(bitmap)`. That splits the two overloads into names that state intent. I'm not wrapping `c` in a local helper, because that would leave the opaque type in place everywhere else.

This is a pure rename at the call sites. The guards, the null checks and the `marker`/`markerOptions` branching all stay as they are. I still need to confirm that the factory's methods match the old ones exactly. The signatures should line up, and the remaining callers of `c` in the other files have to change together so nothing is left importing it. A test should check that each call site produces the same descriptor as before, for both the resource inputs and the bitmap inputs.